The readFromPreferences test builds its template in a roundabout way: the "absentString" and "absentInt" entries are written twice, once directly and once through a merge. Readers can't easily tell what the template holds. I want a plainer setup that tests exactly the same behaviour.

Today the template starts as a copy of stored. It puts "absentString" and "absentInt", then the typed nulls for "typedNull", "nullSet" and "unknown". It calls fillMissingFrom(stored), then mergeFrom with a fresh ShareValues holding the same two absent entries and false. As far as I can tell, the merge adds nothing. Those keys are already present with identical values, and stored doesn't have them, so fillMissingFrom probably leaves them alone. The merge only makes readers wonder whether it is the thing under test.

I'll drop the merge and chain putString("absentString", "d") and putInt("absentInt", 1) after fillMissingFrom. That keeps the typed-null comment next to the entries it describes. The template should end up with the same keys, values and types, so the test should still pin down two things. Keys missing from prefs keep their defaults, and typed nulls are read using their declared type. I'll check that fillMissingFrom really only adds missing keys. The assertions stay untouched.